The helper that gathers connection details only knows about Wi‑Fi. It does not track the phone's call state, cell signal strength or GPS position, so the app cannot show or log them next to the Wi‑Fi figures. The SSID it reports is also awkward: it often arrives wrapped in double quotes, and when the phone is not connected it is the platform's "unknown SSID" placeholder. Either form breaks comparisons against plain network names from scans. The helper should keep current call, signal and location readings, and report a bare SSID, or "null" when not connected.

Today the helper's init only fetches the connectivity manager, the active network info and the wifi manager. refreshConnectionInfo re-reads getConnectionInfo() for every field and stores most values through String.valueOf, though the IP address goes through String.format. For the SSID that means the platform string is kept as it comes. On current Android that is the quoted name when connected and WifiManager.UNKNOWN_SSID otherwise. Any code that compares the stored SSID with a ScanResult.SSID, such as the scan-and-connect sequence waiting for "Library", will probably never match.

I normalise the SSID in two steps. First I replace UNKNOWN_SSID with "null", so "not connected" reads the same as the null case the doc comment already describes. Then I strip the quotes with a regex anchored at both ends, "^\"(.*)\"$". I prefer this to blindly cutting the first and last character, because names the platform hands back without quotes stay untouched. A null SSID still becomes "null" through String.valueOf. I update the doc comment to state both rules.

For the new readings I fetch the TelephonyManager in init and register a phone state listener for call state, cell location and signal strengths. I also fetch the LocationManager and ask for GPS updates with a zero minimum time and a zero minimum distance, so every fix lands. The listener classes and their fields still need writing or checking in this file. They must turn call states into text: "Idle", "Off Hook", and "Ringing" followed by the number. They must turn GSM ASU into dBm through a small helper, with a fixed table for ASU 0 to 4 and -113 + 2·ASU above that. They must store latitude, longitude and fix time as strings, and show a "Gps Disabled" toast when the provider is switched off. The manifest probably needs the phone-state and fine-location permissions, or the registration calls may throw. I also need to check whether init can run more than once and register the listeners twice.

Tests under Robolectric should drive the shadow telephony and location managers, then idle the main looper. They should check that call state is kept as text and that ASU 10 gives "-93". For CDMA, a dBm of -89 should be kept as "-89", and a reported 0 should come out as "-113". The dBm helper's table and the ASU 31 value of -51 need pinning, and so do the latitude, longitude and time of a simulated fix and the GPS toast. On the Wi‑Fi side, a connection to "Library" must be recognised so that the sequence ends with "Connected.".